The in-game display box (the player ranking boxes plus the life and score panels that slide in and out) is built around a screen width of 800 pixels. The number is written in its constructor, its placement and its movement checks. On a camera of any other width the boxes start, stop and snap to the wrong places, and the score panel is not aligned to the right edge. The layout should follow the project's configured camera width. The slide-in and slide-out speeds should each be defined in one place, not retyped inside the movement code.

Right now GameDisplayBox assumes an 800-pixel-wide screen throughout. The constructor sizes the Rectangle to 800 by 100. It places the four displayBox sprites at x = 800 so they start just off the right edge. It puts scorebgSprite at 800 minus the score background's width. moveDisplayBox repeats the same figure in every edge test and snap. In the life-out phase it waits until scorebgSprite.getX() is no longer below 800f and then snaps it to 800f. The life-in phase tests the panel against 800f minus its width. The move-in phase stops each box at 800 minus that box's width. The move-out phase treats displayBox[0].getX() >= 800 as the end. Any camera width other than 800 breaks all of these at the same time.

The project already has a shared configuration class, ComandConfig, and it probably holds CAMERA_WIDTH for the camera setup. I will check that it is a numeric constant matching the camera actually in use. Then I will replace every 800 and 800f in this file with it, which makes this box follow the same source of truth as the rest of the scene. I'm not using getWidth() of this Rectangle as the reference, even though it would be 800 after the constructor. The sprites and their edge checks describe the screen edge, not the container. Tying them to the container would quietly break if the Rectangle's size or position ever changed. The height of 100 and the y offsets have nothing to do with width, so they stay as they are.

The speeds are the second problem. moveDisplayBox assigns Movespeed = 1000 in two places, the life-out branch and the move-out branch, and Movespeed = 500 in the move-in branch. These are the same tuning values typed more than once. I'll add two named fields for the out and in speeds and assign from them. That keeps the two out-paths consistent and gives a single place to change the speed. The life-in branch keeps whatever Movespeed was last set, so it continues to run at the out speed after a move-out. That stays the same.

I need to keep the arithmetic identical apart from the width. The comparisons must keep their exact directions. The life-out test continues while scorebgSprite is strictly below the width. The move-in snap happens at less-than-or-equal to the width minus the box's width. The move-out end test is greater-than-or-equal. The life and score panels still move at Movespeed / 2. The comment there says 500 pixels per second, and that only stays true while the out speed is 1000, so I'll keep that value. If CAMERA_WIDTH is an int, mixing it with float getX() values promotes cleanly, so the int-versus-float difference from the old 800 and 800f literals does not matter.

No other file needs changing. The import for ComandConfig goes at the top of this file, and the two speed fields live with the other fields in this class. Other classes that hard-code 800 probably exist. They will need their own look, but they are outside this task.

A test should use a camera width other than 800. It should check that each displayBox begins at x equal to that width. Each box should stop at the width minus its own width, and the move-out phase should end once box 0 reaches the width. scorebgSprite should start and rest flush against the right edge and park exactly at the width when hidden. With the width set back to 800, the positions and timings should match the current behaviour exactly.